Player animation and spell handling misbehave. Self spells are never actually put in order, even though sorting is requested. The player animation thread can read past the end of its frame array when the status changes mid-loop, and the blood animation thread may name some other thread than itself. Self spells should end up sorted, and the animation threads should run without these races.

sortSelfSpells copies selfspells into an ArrayList and sorts that copy, then drops it. The field never changes, so callers that rely on the order get the old order. The fix is to put the sorted result back into selfspells as a new CopyOnWriteArrayList. Sorting the field in place is the other choice, but a copy-on-write list is a poor target for that, and swapping in a new list keeps readers that are iterating safe. In the blood animation's run method, bloodAnimation.setName refers to the field, which may probably be null or point to a newer thread by the time run executes. Thread.currentThread() always names the thread that is running.

The player animation loop checks animationCounter against animationIDs.length and then reads animationIDs[animationCounter] again. updateStatus can swap in a shorter array between the check and the read, which gives an index out of bounds. I take one local reference each iteration so the check and the read use the same array, while a swap still shows up on the next frame. Rune's idle animation has the same kind of problem when a loot replaces animation, and it gets the same treatment there by capturing its frames before the thread starts. A test should change the animation while the thread runs, and check that sortSelfSpells leaves selfspells in sorted order.